The reset-instruction view binding, like several sibling bindings, does its view lookups through a helper class, ViewFinder, in a package named "unnamed". It is unclear what that class is, and it sits apart from the ButterKnife pieces these bindings already use, such as DebouncingOnClickListener. The bindings should do their required-view lookups and casts through ButterKnife's own internal helper. Binding behaviour must stay the same: the same views, ids, error descriptions and click wiring. Every screen should rely on one known library rather than a helper of unclear origin.

Right now the ResetDeviceInstructionActiviy_ViewBinding constructor fills ten fields on the target. The title bar, device image, name text, the two introduce layouts and the common introduce text each go through ViewFinder.findRequiredView with the source view, a resource id, a "field '...'" description and the expected class. The reset_tv view is looked up once as a plain View, described as "field 'mResetTv' and method 'onViewClicked'". It is cast into mResetTv with ViewFinder.castView and kept in resetTvView, and it gets the click listener that calls the no-argument onViewClicked(). The restart layout, gif view and ezviz introduce text are bound after that.

The need is about where the lookup helper comes from, not how it behaves. ViewFinder lives in a package called "unnamed", and it is unclear what it is or who maintains it. The sibling bindings already pull DebouncingOnClickListener from butterknife.internal, so routing lookups through butterknife.internal.Utils puts the whole binding on one library. The same swap is happening in ResetDoorBellWifiActiviy_ViewBinding, ResetDeviceHintActivity_ViewBinding, NetUpdateActivity_ViewBinding and probably other bindings. Each of those should move together so no file still imports the old class.

I am keeping this to an import swap plus renaming the call receiver. I am not rewriting the bindings by hand into plain findViewById calls. That would lose the descriptive failure messages, the "field 'mResetTv'" style strings, which tell someone which field or method a missing id belongs to. It would also spread a different pattern across files that otherwise look alike. The ids, description strings, target classes and the order of binding all stay exactly as they are. That includes the mixed use of R.id.title_bar from the file's own R import alongside com.hikvision.seltatra.R.id for the rest.

One thing I have to check is the set of overloads Utils offers. ResetDoorBellWifiActiviy_ViewBinding and NetUpdateActivity_ViewBinding use the typed lookup under the name findRequiredViewAsType. This file, and ResetDeviceHintActivity_ViewBinding, call findRequiredView with four arguments, the last being a Class. I still need to confirm that Utils really has a four-argument findRequiredView that returns the typed view. If it only has the three-argument plain version plus findRequiredViewAsType, these typed calls will not compile. Then I must use findRequiredViewAsType here too. The three-argument findRequiredView for reset_tv and the castView call should map directly.

The ordering edge case stays as it is. The restart layout, gif view and introduce text are still bound after the listener is attached. That remains harmless because onViewClicked reads them only on a click, and clicks come after the constructor returns. The listener is probably still the debouncing one, dropping a second tap before the next frame. That matters for IPC, where a quick second tap would otherwise open network config right after the restart step is swapped in. None of that logic changes, and the unbind method below should keep working with resetTvView and the target fields as before.

A test should inflate the layout and build the binding. It should check that all ten fields are non-null and of the declared types, and that tapping reset_tv calls onViewClicked exactly once even with two quick taps. It should also cover the failure path. A source lacking one of the ids must fail with a message that carries the matching description string, such as "field 'mGifIv'". A view of the wrong class must fail on the cast. That pins down that the new helper keeps the required-view semantics the old one gave.